The wireframe transition starter still refers to the old transition and wireframe editor types. Those types have been renamed or reorganised elsewhere, so this class no longer lines up with the rest of the wireframe code. It needs to build against the current types again without changing how the transition plays.

TransitionStarter is a Runnable. It keeps a transition, a SnapshotSource, the bounds, a forward flag and an owner. Per its doc comment, it snapshots the panel and then plays a 500 ms animation. The field and constructor types are still Transition and WireframeEditor. The neighbouring wireframe classes, DuplicateWireframeAction and DuplicateWireframeDialog, are moving their owner to WireframeDiagramEditor, so the old names here are stale. I will retype the transition as ScreenTransition and the owner as WireframeDiagramView, in both the fields and the constructor signature.

The owner here is the view, not the editor that the duplicate classes take. I still need to confirm that every call run makes on owner exists on WireframeDiagramView. I also need to check that ScreenTransition offers the same methods the animation code uses on transition.

Every place that constructs a TransitionStarter has to pass the new types, so those call sites need a look. The only real test is that the code compiles. Beyond that, I would check that a forward and a backward transition still play over the given bounds.